In TimelinePastVM.getManualDays, the value used as the end of the requested date range is named endOfYear. For the current year it is really the request time, and for a future year it is the start of that year. The name misleads anyone reading or changing the timeline fetch. It should say what the value is, a range end, with behaviour kept exactly as it is.

In getManualDays I compute an end bound from pickedYear. If it is the current year, I use DateUtilities.getTimeForTimelineRequest(). If it is a future year, I use DateRangeUtilities.startOfYear for that year, which gives an empty range. Otherwise I use the remaining branch. The bound is passed as the second argument to dataManager.getUserTimeline, and also to DateFormattingUtils.returnFilteredTimelines in the error fallback. Calling it endOfYear is wrong for at least two of the three branches, and the comment above it already explains that the range often stops short of the year's end. So I am renaming it to rangeEnd, which matches the name I'm giving the same concept in ActualListVM. There, fromDate and toDate were swapped relative to their meaning and become rangeEnd and rangeStart.

I'm leaving startOfYear alone here. It really is the start of the picked year, and the name is accurate. Renaming it to rangeStart would only be for symmetry. The rename has to cover all three uses: the declaration, the provider call, and the error-path filter. Otherwise the code won't compile, or a stale reference could pick up a different value. This is purely a rename, so no behaviour changes. Any existing tests around the fetched range, especially the empty range for a future year and the cached fallback on error, should still pass unchanged. No new test is needed beyond confirming the build and those cases.